When a file is uploaded with a content type that carries a charset, such as "text/plain; charset=utf-8", the client strips the charset out and sends it as a Content-Encoding value. The server then sees a bare MIME type plus a bogus encoding. The charset should stay in Content-Type and no Content-Encoding should be sent for it.

Right now, when `DAVClient` parses a content type through `ct`, it keeps only `ct.getMimeType()` as `contentType`. If `ct.getCharset()` is non-null, it stores `charset.name()` in `contentEncoding`. Content-Encoding describes transfer transformations like compression, not a character set, so this mislabels the body and drops the charset from the type. I could discard the charset instead, but that loses information the user explicitly gave. Appending "; charset=" plus the name to `contentType` keeps it where HTTP expects it. One thing I still need to check is case. `charset.name()` probably returns a canonical name like "UTF-8", yet the new expectation is "text/plain; charset=utf-8". I should make sure the exact logged text matches what actually gets sent.

To see this in tests, the test server's access log probably needs to record the request's Content-Encoding after the content type, with "-" when there is none. That changes every existing log expectation. In this CLI test, both lines for the challenged PUT of /auth/a.txt (401, then 201) gain a trailing " -". The files test should add a typed.txt upload using "text/plain; charset=utf-8". It should assert that the log shows that full type and "-" for encoding, and keep the typed.foo check with its new trailing field.